The pinyin list screen starts the yunmu, shengmu and zhengtiyin activities and passes along a count of pages. The local holding that value is called `pageSize`, which suggests items per page and misleads readers. It should be named for what it holds, so the launch code reads correctly and stays easy to maintain. Behaviour must not change.

In the item click handler of `PcPyListActivity`, each of the three switch cases builds an Intent for its target activity. It adds the clicked position, then sets a local `pageSize` to 24, 23 or 16 and adds that as a second extra. Those numbers look like the number of entries, and so the number of pages, each target activity pages through. "Size" reads as items per page, which is not what it is. I'm renaming the local to `pageCount` in all three blocks. The literal values, the extra keys and the order of the `putExtra` calls stay exactly as they are.

The extra key comes from `StringResolver.resolve`, not from the variable name, so a receiving activity that reads this value probably needs no change. I'll still check how each receiver names the value on its side, to keep the two ends consistent. Each case has its own braces, so the same local name across cases doesn't clash. Nothing here changes at runtime. A check only has to confirm that each target still receives 24, 23 and 16 for its page count.